The `load` method of `ImageLoader` has a misspelled parameter, `errordDrawable`. It makes the signature and the error-image handling harder to read and search. The parameter should have a correctly spelled name, and image loading behaviour must not change at all.

In `load`, the last parameter is spelled `errordDrawable`. It is used in one place inside the method: a ternary that applies `options.error(...)` only when the value is non-zero and otherwise leaves `options` as it is. There is no bug here, only a typo that looks odd next to `placeholderDrawable`. Renaming it to `errorDrawable` in the signature and in that ternary is all that's needed. Parameter names are not part of a Java method's binary or source contract, so callers and the `QfqImageLoader` interface don't have to change. The interface's own parameter name is still worth a look for consistency.

The zero check stays as it is, so a value of 0 still means no error drawable. A separate cleanup in the module manager renames a vague local `ddd` to `entryJson`. A test only needs to confirm that a non-zero error drawable is still passed to the request options and that 0 still skips it.